In the agriculture service search, keyword mode breaks once you search again or scroll. If a first search finds more experts than fit, the "查看更多专家" (see more experts) link stays after a second search that finds only a few. Tapping 搜索 also reuses whatever page the previous search had reached instead of starting from the first page. The keyword results' article list never loads past its first page. Each keyword search should show its own expert count, start from the first page, and let the user scroll through all matching articles.

Right now the 搜索 button in the custom search bar calls presenter.searchDataByKeyWord with the current pageNum. The comment there says that only searchAction resets pageNum to 1, so a new keyword can be fetched from a later page. The article adapter gets a load-more view but no load-more listener, so nothing ever asks for page two. In searchKeyWordListSuccess, expertSearchHeaderView is built only once and keeps the expert count of the search that created it. Later searches remove and re-add that same view, so its count and its "show more" link probably never change.

For the button, I will call searchAction(searchContent) instead of resetting pageNum by hand. That keeps a single entry point for starting a search. For paging, I will register a load-more listener on articleItemAdapter, bound to recyclerViewMain, that calls searchDataByKeyWord with the same keyword and majorId and ++pageNum. For the header, I will still remove the old view from expertAdapter when there is one, and then always build a new TextMoreHeaderView from experts.size(). The code could have kept a single header and updated its count, but building it again costs little and matches how the header is first created.

Paging adds an edge case to the empty check. Today, "no articles and no experts" shows llayoutEmpty and hides the lists. A later page can come back with no articles, and experts are probably not returned on later pages, so that check would wipe out a list that has content. I will limit it to pageNum == 1. I still need to check how a non-first page with an empty or short article list is handled. Appending to the data and ending load-more should happen there, not the header rebuild, and I want to confirm that before relying on it.

The test opens the search in keyword mode with "水". It adds a copy of the expert 褚渔 renamed 钱渔, so that four experts make the more-experts link appear. It also adds twelve extra articles whose content mentions 陈稻. It then types 陈稻, taps 搜索, and waits until 褚渔 is gone. At that point the link must be absent, the article adapter must hold 10 items, and scrolling to the end must bring the count to 12. The test removes the data it added in a finally block, so other tests see the server data unchanged.